The video ad controller no longer builds against the current ad SDK. The SDK's configuration singleton is now `AdConfig` rather than `AppConfig2`. The short-to-long entity's `shortDataEntities` is now exposed as a general `List` rather than an `ArrayList`.

Pause-ad handling also needs two fixes. When a pause ad is queued as pending, the pause handler should be told to retry, not that the ad has loaded. When a pause ad is discarded, the ads still waiting for the current UI type should be dropped, so a stale one is not shown later.

The controller reads every ad switch through the SDK's `AppConfig2` singleton. That covers the paster switch, the maximum paster intervals up and down, the suffix request rest flag and time, and the host-enabled check. Its egoods progress code also stores `mVideoEntity.mShortToLongEntity.shortDataEntities` in an `ArrayList` variable. The SDK now exposes the same accessors on `AdConfig`, and the field is declared as a `List`, so both spots fail to compile. The fix is to switch the import and each `getInstance()` call to `AdConfig` and to type the local as `List<ShortDataEntity>`. The code only calls `get(0)` on it, so nothing depends on `ArrayList`. `FullGoodsTipView` and `FullScreenHelper` make the same change, and `AdRequestHelper` moves to `AdConfig` too.

I am not adding a local alias or an adapter that keeps `AppConfig2` alive. The accessor names (`isPasterSwitchOn`, `getPasterMaxIntervalUp`/`Down`, `hasSuffixRequestRest`, `getSuffixRequestRestTime`, `isHostEnabled`) stay as they are. So a direct swap keeps every condition identical: the over-3000 ms check, the `<= suffixRequestRestTime` comparison and the 80 percent threshold are all untouched. A wrapper would only hide which class actually owns these flags.

The behavioural part is in the ad-loaded path. When the loaded model's `common().pid` matches, the code calls `addPendingAd` and then tells `pauseAdHandler` that the ad loaded. The comparison is against an empty string, written twice, and it is unclear what pid values it is meant to match; I leave the condition alone. Reporting "loaded" at that point is wrong, because the ad has only been parked in `pendingAdsByUiType` for later polling. The handler should get `onAdRetry()` instead, so the pause-ad side goes back and asks for the pending ad rather than assuming one is ready. I still need to confirm that `onAdRetry` exists on the handler interface with the semantics I expect.

Pending ads are keyed by `getUiType()`. Today `pollPendingAd` is the only way out of that map, so a pause ad that gets thrown away leaves its siblings queued. They would surface on the next pause. I am adding a public method that removes the current UI type's entry from `pendingAdsByUiType`. Removing the whole entry, rather than clearing its list, keeps the map in the same state as before any ad was added, which the `addPendingAd` path already handles. Entries for other UI types are deliberately left in place. The pause-ad controller or presenter will probably need to call this where it discards an ad; I have to check those call sites.

One edge case is the UI type itself. If it changes between queuing and the reset, say on a switch to fullscreen, the reset hits the new type's key and the old ads stay. That matches how `addPendingAd` and `pollPendingAd` already key on the current type, so I keep it consistent. Calling the reset when nothing is queued is harmless, since removing an absent key does nothing.

Tests should check three things. After queuing an ad and resetting, `pollPendingAd` returns nothing for that UI type, while an ad queued under another type is still returned. The matching-pid path notifies the pause handler through `onAdRetry` and never through `onAdLoaded`. And with the paster switch on or off in `AdConfig`, `requestAd` still fires at the same positions as before, including the suffix-rest window.